The onboarding wizard screens no longer work with the shared onboarding view model. They expect state and actions it does not offer: a busy flag while job categories load, the profile id used for OTP requests, a category lock, back-navigation flags between the email and address steps, birth date, the picked photo, exit and log-out confirmations, photo upload and removal, sending an email OTP, and saving street lines. Saving a single profile field can also crash, because it updates screen state from a background thread. The wizard should compile, expose this state, and save fields without crashing.

Today `updateProfileField` launches `SavePersonalInfoJob` with `Dispatchers.IO` inside `viewModelScope`. The job sets LiveData values directly. Setting a value from an IO thread is not allowed for LiveData, so a field save can crash. The comment there also says each call is its own job and is not serialized. The screens also refer to members the view model lacks. `authRepository` is private, yet something outside the class needs to reach it.

For the save, I'll keep the job but run it on the main dispatcher by calling its `run()` from a plain `viewModelScope.launch`. I could switch every write inside the job to `postValue` instead. But that coalesces rapid updates and touches more code. Since the repository call is main-safe, staying on main is simpler. I'll reword the comment to say why.

The calls stay unserialized and are still cancelled on clear. `uploadProfileImage` does stay on IO through `LoadPersonalInfoCoroutine`, so I still need to check that it only posts values.

For the missing surface, I'd rather add thin members than rename things across fragments. `selectedCategory` reads and writes `selectedJobCategory`, and `profileImageFile` reads and writes `imageFile`, so there's one source of truth under two names. Plain vars cover the step flags, `pendingKey`, `dob` and `birthDateText`. There's also a `birthDateLiveData`. Exit and log-out confirmations become `SingleLiveEvent`s fired by small show methods, so the host decides what to do.

`removeProfilePic` clears the bitmap, URI and file, then re-uploads, so the profile is saved without a photo. `sendEmailOtp` is a suspend wrapper over `SendEmailOtpCoroutine`. `saveAddress` launches `addressSaveCoroutine` on main. Making `authRepository` public lets those helpers, and probably the fragments, reach it. I should confirm that all the coroutine classes I rely on exist with these signatures.

Tests should pin down a few things. First, `updateProfileField` sets its LiveData without throwing when run on a main test dispatcher. Second, `removeProfilePic` leaves `profileBitmap`, `imageUri` and `imageFile` null before it uploads. Third, writing `selectedCategory` or `profileImageFile` is visible through the backing field. Fourth, each show method fires its event exactly once.